On the registration screen, verification code handling has three problems. Tapping submit with a code that is not five characters does nothing and gives no feedback. A failed server response sometimes shows no message at all. When the resend countdown ends, the app sends a new SMS code by itself, and the countdown keeps running after the screen closes. Users need clear feedback, and no SMS should go out unless they ask for it.

Right now `setSubmitCode` folds `checkCode()` and the five-character length test into one condition. If the length is wrong, the user gets silence. I am splitting the two checks. `checkCode()` still gates everything. Inside it, a code of exactly 5 characters goes to `codeCheckedData`, and any other length shows a "验证码格式不对" toast. In the verification response handler, the inner branch already shows "验证失败，请检查后再试". The outer `if` has no `else`, so that path fails without a word. I am adding the same toast there. I am not rewriting the JSON handling.

The countdown's `onFinish` resets the button to "重新获取" and makes it clickable. It also calls `sendSMSCode` on its own, which fires an extra SMS every time the timer runs out. That call is removed. The button becomes clickable, and the user can tap it to resend.

The timer `time` can also outlive the activity and call `onFinish` on views that are already gone. I am overriding `onDestroy` to cancel it when it is non-null, since it may never have started, and then call super.

Tests should check these things. A 4- or 6-character code shows the format toast and makes no network call. The outer failure branch shows the failure toast. When the countdown ends, no SMS request goes out. Destroying the activity mid-countdown does not crash.